The service managers register callbacks under several names: register/unregister, addListener/removeListener, stop. Requests go out through sendCommand, sendMessage or calls like IxteVikGetState, and the refresh scheduler's schedule() is vaguely named. Each should use one consistent, descriptive name so readers can tell at a glance what a call does.

Today WorkDataComponent hooks into the authentication manager with register(this) in onStart and unregister() in onStop. Other components do the same thing with addListener/removeListener, and PanicAlarmComponent uses stop(). Requests are just as mixed: sendCommand, sendMessage, IxteVikGetState. Here a manager holds one listener, so "register" suggests more than actually happens. I'm settling on setListener/clearListener for attaching and detaching a callback and sendRequest for outgoing requests. I'm choosing these over keeping register/unregister because the set/clear pair makes the single-listener replacement explicit. The refresh scheduler's schedule() gets renamed to checkPatrolDeadlines, which says what the call is for. The call stays in the same places, in reloadWorkData and onStart, and keeps its order relative to orderCache.load().

This is a pure rename, so every caller has to move in the same step. That includes GTAService, ChangesComponent, BaseDataComponent, LeaveAlarmComponent, GTANotificationComponent, TestAlarmFragment and PanicAlarmComponent, and probably other users I still need to look through. The manager classes themselves and the scheduler class need their method names changed to match. Nothing should change in behaviour. A test should confirm that start/stop still attaches and detaches the authentication listener, and that reloadWorkData still triggers the scheduler.